In the FenbezoMonat action that posts the energy balance, the call that picks the first solar log spells out the fully qualified kotlin.collections.CollectionsKt. That is noisy and out of step with the cleanup elsewhere. It should read like ordinary imported Kotlin runtime calls, with the published values unchanged.

Right now PostEnergyBalanceAction stops loading and reads the pair. It converts the EnergyBalanceValuesResponse to JSON, and it converts the first SolarLogsResponseItem of the second element to JSON. The first item comes from the inline fully qualified name kotlin.collections.CollectionsKt.first. It then sets errorMessage to a pair, energy balance JSON first and solar log JSON second. The only problem is readability and consistency. The same cleanup is going through the year and day list actions, and through classes that now use Intrinsics and CollectionsKt in place of unclear names like j_2. So I import kotlin.collections.CollectionsKt here too and call CollectionsKt.first directly. The other option is to keep the fully qualified name as it is, but that leaves this file out of step with its siblings.

Behaviour stays the same. first still throws on an empty list, just as it did before; I am not changing that here. The pair order and the moshi instances used stay as they are. A test should post a pair with a non-empty solar log list and check that errorMessage holds the expected two JSON strings in that order.